The settings sheet body and the other composable callbacks in the UI layer are typed against lambda interfaces with unclear short names, U1.f, U1.c_2 and U1.a_2. Their single methods also carry one-letter names such as g and i. These types are not the standard Kotlin function types, so the callbacks cannot be handed directly to code that expects ordinary Kotlin lambdas, and the code is hard to read. The settings sheet content and its callback fields should use the standard Kotlin function interfaces, so that it interoperates cleanly with the rest of the UI code.

SettingsSheetContent is the ModalBottomSheet body. It implements U1.f, a three-argument lambda interface whose entry point is g(scope, composer, changed). It holds onDismiss as a U1.a_2 and three switch callbacks as U1.c_2: onTrueNorthChange, onNightModeChange and onDynamicColorsChange. The private switchRow helper takes a U1.c_2 for its checked-change handler. The shapes match Kotlin's standard types exactly: U1.a_2 is a no-argument function, U1.c_2 takes one argument, and U1.f takes three. So the class should implement kotlin.jvm.functions.Function3, the fields and constructor parameters should become Function0 and Function1, and g should become invoke with the same three Object parameters.

I could keep the U1 types and add adapters where they meet Kotlin lambdas. That only wraps every callback twice. The sibling classes are moving the same way: ContentAdapter and RecomposeBlock are switching from U1.e_2 and i to Function2 and invoke, and NavigationBarContent is switching from functions.Function2 to kotlin.jvm.functions.Function2. Retyping directly to the standard interfaces is consistent with all of them.

The body of invoke does not change. It casts the second argument to the composer and checks the "$this$ModalBottomSheet" scope. The main risk is callers that still name these types. Anything that builds SettingsSheetContent, or calls g on it, has to move over in the same step. Casts like (U1.c_2) in ComposableScreensKt are being updated to Function1 and Function0 in the same sweep. I still need to search the project for any remaining references to U1.f, U1.a_2, U1.c_2 or a call to .g( on this class. I should also check whether the U1 interfaces are still used anywhere once the sweep is done. The switch lambdas passed in are probably built elsewhere and must now implement Function1.

A test should build a SettingsSheetContent with stub Function0 and Function1 callbacks and confirm it is a Function3. It should invoke it through the Function3 interface and check that it returns Unit. Toggling each switch row should call the matching Function1 with the new boolean, and the done button should call onDismiss.